The logger keeps one SimpleDateFormat for the whole process and uses it from every thread to stamp info-level messages. SimpleDateFormat is not thread-safe, so when two threads log at the same moment the timestamps can come out garbled or wrong. Logging from background threads should always produce correct timestamps, both in logcat and in the optional log file.

Both info overloads of Logger, the one with a Throwable and the one without, call dataFormatPattern.format on a single static SimpleDateFormat. That formatter holds mutable state while it formats, so concurrent calls can corrupt each other's output. The simplest fix that keeps the existing field is to lock on dataFormatPattern and build the message string inside that lock. The lock covers only the format and String.format work. Log.i and writeLogFile stay outside it, so file I/O does not serialize behind the formatter. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but that means replacing the field. Locking on the formatter itself is a smaller change, and the cost should be small for logging. I also update the field's comment so it says that every user must hold its lock. Any other place that uses dataFormatPattern, if one exists, still needs checking so it takes the same lock. A test should log from several threads at once and check that every output timestamp parses back under the "dd/MM/yyyy HH:mm:ss.SSS" pattern.